The code generator scatters the same literal text across many files. The ".java" extension and the "pom.xml" file name are retyped at every write in the main generation routine. The "save%s", "delete%s", "update%s", "find%s" and "find%ssByPage" method-name patterns are retyped in the DAO, service and service-impl builders. Because of this, a rename or a typo in one place silently makes the generated interfaces and implementations disagree. I want each of these strings defined once and shared. Generated file names and method names must stay exactly as they are today.

The main generation routine in HandleServiceImpl builds each output path the same way: a directory helper such as modulePath(), servicePath() or controllerPath(), then File.separator, then a class name, then a hard-coded ".java". The application class and CommonTools do the same with concat(".java"). The two pom writes append "pom.xml" after MODULE_POM_PATH and PARENT_POM. The method builders in MethodOfDao, MethodOfService and MethodOfServiceImpl each format their own copy of patterns like "save%s" and "find%s".

These duplicates are a real hazard. The DAO declaration, the service interface and the service implementation have to produce matching method names, or the generated project will not compile. Today that match depends on the same literal being typed correctly in several files. Nothing ties them together.

I want one named constant per string. I'll use JAVA_SUFFIX and POM_FILE for the file names, and a METHOD holder with SAVE_, DELETE_, UPDATE_, FIND_ and FIND_BY_PAGE for the method patterns. The generator already reaches names like VO_NAME_SUFFIX and SERVICE_IMPL_PATH unqualified, probably through CreateHelper or a shared constants type. The file-name constants should live wherever those do, and I need to check that METHOD is visible to classes extending BaseService.

I considered a helper that takes a directory and a class name and returns the full path. I decided against it. The serviceImpl path is unusual: SERVICE_IMPL_PATH is joined straight onto servicePath() and carries its own leading separator, and the existing comment documents that. A helper would either hide that detail or need a special case. Swapping only the literals keeps every path expression readable exactly as before, with no change in structure.

I have to preserve behaviour exactly. JAVA_SUFFIX must equal ".java", POM_FILE must equal "pom.xml", and each METHOD pattern must equal the string it replaces. The page query is the trickiest. It runs String.format twice: first on "find%ssByPage" with the class name, then on that result with the class name again as an unused argument. So FIND_BY_PAGE must keep the "%s" followed by the literal "s", and I am not touching the double format in this change. The query-one line still hard-codes "findOne" on the mapper call. That names the mapper's own method, not a generated pattern, so it stays out of scope. The DAO delete keeps its Long id parameter and the service layer keeps String id; only the name pattern moves. The remaining page-query variant and the other builders that the files go on to need the same treatment, so no stray literal is left.

A test should run generation for a sample table and compare the output with what the current code produces. Every file name must still end in ".java", and both poms must still be written as pom.xml. For a table such as user, the DAO, service and impl must agree on the save, delete, update, find and findUsersByPage names. Comparing the generated tree byte for byte before and after is the simplest way to confirm the refactor changed nothing visible.